The drawing limit in DrawMonitor lets one stroke too many begin. With the default limit, a user can start a fourth stroke, which is recorded without an end and never drawn. Touches beyond the limit should start nothing and only show the upper-limit message.

In DrawTouchListener.onTouch, ACTION_DOWN adds a new PointVO unless allPoint.size() > maxDraw. That means a down still adds an entry when the size equals maxDraw, so maxDraw + 1 entries can exist. ACTION_MOVE uses the same size > maxDraw check. Once that extra entry exists, the moves for that stroke only show the Toast, and the entry keeps a null end and is never rendered. Tightening both comparisons to >= would fix the count, but the move branch would then fire the limit message during the stroke that legitimately reaches maxDraw, because the down itself pushes the size to maxDraw.

Instead, I decide at down time and remember it in a drawing field on the listener: drawing = allPoint.size() < maxDraw. The down adds an entry only if drawing is true, and moves show the limit message only when drawing is false. The moves of the last allowed stroke then draw normally. A test should use maxDraw = 3. It should confirm that three strokes are recorded and drawn, that a fourth down adds nothing and its moves show privacy_upper_limit, and that no entry with a null end remains. I should probably also check how ACTION_UP and any clearing of allPoint interact with the drawing field.